The comments in the bar chart view refer to data accessors by short names such as h(), l(), m(), j() and k(), but the code beside them calls getModels(), getRatio(), getAllModels(), getMaxValue() and getMinValue(). A reader cannot tell which list or value a comment means without guessing, and the bounds warnings are easy to misread. The comments should name the same accessors the code actually calls and keep their rules and examples exactly as they are. Runtime behaviour must not change. Other chart classes with the same kind of comments need the same cleanup.

Right now the chart logic reads the data through descriptive getters. onNothingSelected highlights klineData.getModels().size() - 1. The marker looks up data.getModels().get((int) x). The left axis and the top limit line are built from getMaxValue() and getMinValue(). The comments around these calls were written against other names: h() for the model list, l() for the ratio that drives ".US" precision and side padding, m() for the list the bar value formatter compares against, and j() and k() for max and min. Nothing in the class connects h() to getModels(), so each comment points at a name that does not appear next to it. The cause is only stale wording. The logic is fine.

I will rewrite each reference to use the getter the adjacent code calls, and keep every sentence's claim as it is. That means h() becomes getModels() in the nothing-selected note, the updateLegend Javadoc and the marker note. l() becomes getRatio() in the precision rule and the padding rule. m() becomes getAllModels() in the formatter note. j() and k() become getMaxValue() and getMinValue() in the limit line example. I could delete the comments or reword them more broadly, but they carry real constraints. The volume branch needs pos < getModels().size(). The marker's x must be a 0-based position. The formatter needs topIndex < getAllModels().size(). Keeping the constraints and fixing only the names is the useful part. For the formatter I should check that its body really indexes getAllModels() before I write that name. The same goes for the ".US" branch and the padding code reading getRatio().

I also need to recheck the numbers when I rename. The limit line is getMaxValue() + (getMaxValue() - getMinValue()) / 10. With 50 and 10 that gives 50 + 4 = 54, so the example still holds. The precision rule is unchanged: 3 digits for ".HK" without "IDX", 4 for ".US" when |getRatio()| < 1, and 2 otherwise. The padding rule still starts at the width of "###0" and widens to the formatted ratio plus one character. I will not widen or soften any of these statements. Where a comment warns that there is no bounds check, the warning stays, because the code is not changing.

The same stale naming appears in the other chart classes, so I will fix them together. The stock-data BarChartView has g(), k(), i(), j() and W. BarChartGestureListener has g() on the highlight and on the data. ColumnAMarketLineChart and ColumnAMarketNationalLineChart have m(), b(), X(), y0 and Z(). Each one should map to the call it sits beside, such as getIndex(), getSyncModels(), getEntryIndex or getCircleColorCountValue(). Further files probably have the same pattern and still need a look.

Since only comments change, no behaviour changes and no new test is strictly required. A build plus the existing tests is enough to confirm nothing else was touched. If tests already exist for this view, it would be worth pinning the documented facts the comments describe. With max 50 and min 10, the top limit line should sit at 54. With nothing selected, the legend should show the last getModels() item.